Across the paged lists (attention notices, vote notices, my attention, articles, specials, videos, collections, praises), a failed or empty "load more" still leaves the page counter advanced. The next attempt then skips a page, and users silently miss items. A failed page should be requested again on retry.

In MessageGZActivity, getData passes the current pageNo to Appreciate.getNoticeByType. The load-more handler probably increments pageNo before calling it. Items are appended only inside the success branch. When the request errors, returns a non-zero code or brings no items, nothing undoes that increment, so the following scroll asks for the page after the one that never arrived. onMFinished is the natural place to fix this. Its comment says it runs even when the code was non-zero, so it covers every outcome in one spot. I don't want to guess about every failure path inside onMSuccess.

My plan is to capture requestedPage before the call and set a loaded flag on the callback only after items are actually appended. In onMFinished I step pageNo back if nothing loaded. I have two guards. First, requestedPage must be above 1, so page 1 is never pushed to 0. Second, pageNo must still equal requestedPage, so a pull-to-refresh that reset the counter while the request was in flight is not undone. The same pattern goes into the other paged screens. A test should fail a page-2 load and check that the retry asks for page 2 again, and that a refresh during the request keeps pageNo at its reset value.